The handling of the 1000 response code in OrderViewModel2 is harder to read than it needs to be. In two places it nests the error-list checks two levels deep and spells out the same fallback report twice: once for a null error list and once for an empty one. Both branches call onError with the response message. I want each of these blocks cut down to a single "use the first error entry, or else the response message" decision. What the view gets must stay the same, and the code should read like the equivalent callback classes that are getting the same cleanup.

In both 1000 cases, the code first checks whether response2.getErrorList() is non-null. Inside that, it checks whether size() is greater than 0. A non-empty list reports the first entry's getErrorMessage() to view. An empty list reports String.valueOf(response2.getResponseMessage()). The outer else, for a null list, makes that same String.valueOf call with code 1000. So two of the three paths do the same thing, and the nesting hides that. The only thing the code is really deciding is whether there is at least one error entry.

I'll merge the two checks into one condition: getErrorList() != null && getErrorList().size() > 0. The single else then covers both the null and empty cases. The && short-circuits, so size() is never called on a null list, and the null case still goes to the response message as it does now. Another option would be to pull the onError call into a helper shared by the ViewModel and the callbacks. I'm not doing that. It would change structure across many files for a readability fix. The callbacks being cleaned up alongside this one (BaseResponseCallback, WishAddCallback2, AddToCartCallback and others) keep the same inline shape with a merged condition, so the code stays consistent.

Edge cases stay as they are. A null message still shows as the string "null" through String.valueOf. An error entry whose getErrorMessage() is null is still passed straight through. A null view still makes Intrinsics.checkNotNull throw, and the surrounding catch (Exception ignored) still swallows it. The code 1000 passed to onError is the same in every path. While I'm editing, I'll also wrap the else-branch onError call over several lines to match the first branch. That is formatting only. The rest of the file and the other callbacks following this pattern still need a look to make sure none keep the old nested form.

A test should feed a 1000 response through each order flow three times. With a non-null error list holding one or more entries, onError should get the first entry's message and code 1000. With an empty list, it should get the response message. With a null list, it should also get the response message. Another case should set a null response message and confirm the view receives "null". A final case with a null view should confirm the call returns without throwing.